Every place that styles a freshly built container through getJavaFxUtilsIV().overrideStyle has to cast the result back to the type it just passed in, such as (VBox), (HBox), (StackPane), (Pane), (Label) or (ScrollPane). The casts are pure noise: they repeat what the argument already says, they clutter the pane-building code in this track buttons pane and many other panes, and a wrong cast would only fail at runtime. overrideStyle should hand back a value of the same static type it was given, so callers can assign it directly with no cast.

In this pane, createVBoxContFtChilds, createHBoxContFtChilds, createPlayPauseButton, createBackButton, createNextButton and createEmptyPane all follow the same pattern. Each builds a new node, passes it with a style class name to overrideStyle, and casts the return value to the node's own type before using it. The cast is needed because overrideStyle's declared return type is probably a broad supertype and not the argument's type, even though it apparently returns the same instance it receives. The same pattern appears in TrackPaneFtButtonsBigWOLikes, LeftOfCenterPane2024, HeaderForCollapsedOverViewPane2024, CasesOfTraslationPane and more.

The fix belongs on overrideStyle itself. I want a type parameter bounded by whatever supertype it accepts today, with the argument and the return value both typed as that parameter. Then the compiler infers VBox for new VBox(), Label for new Label(...), and so on. The other option the call sites suggest is a set of overloads or helpers for each container type. That would duplicate the method for every type and still miss any type added later, so one generic signature is better. The bound has to stay broad enough to cover controls as well as layout panes, because a Label and a ScrollPane go through it next to VBox, HBox, StackPane and Pane. I need to check the current parameter type before choosing the bound, so that no existing caller stops compiling.

With the signature changed, the casts are redundant but still legal, so the code would compile even if I left them. I remove them anyway, because removing them is the whole point. That means going through every caller, this file and the other panes included, and dropping the cast. Field assignments such as emptyPaneVGrow and emptyGrowPane in the other panes infer the type the same way local variables do. Callers of getJavaFxUtilsIV().createEmptyPane and applySizeForMinPrefMax are not affected. The style class strings, the sizing calls and the order children are added in stay exactly as they are, so layout and appearance should not change.

The main guarantee now comes from the compiler: assigning overrideStyle(new VBox(), ...) to a VBox with no cast must compile. A small unit test is still worthwhile. It should call overrideStyle with a few node types, check that the returned object is the same instance that was passed in, and check that the expected style class is applied. That pins down the identity behaviour the generic return type does not promise, so a later edit cannot quietly return a wrapper or a different node.